When several Robolectric tests start the game in one run, file sharing through FileProvider breaks after the first test. Every test gets fresh temporary folders, but FileProvider still resolves paths against the first test's roots. Each test's game start should give a clean FileProvider state, so tests pass in any order.

The helper that launches the game already clears the recorded Lua bridge calls under a lock on Cocos2dxLuaJavaBridge.class. After that it builds AppActivity with Robolectric. FileProvider is different. It keeps a static cache, sCache, of the path strategies it computed, keyed by authority. In the same JVM, the second test that builds a content URI probably gets the first test's root folders back. Those folders no longer match the new test's files, so the URIs fail. Giving each test its own authority is not practical, because the authority comes from the manifest. So I clear sCache through ReflectionHelpers right before building the activity. The field is private and unversioned, so a support library update could rename it, and the reflection would then fail loudly rather than silently.

Separately, the battery test in GameJobsTest switches to sendStickyBroadcast. It sends the status before and after unregistering, then checks that exactly one cb_device_status reached Lua. A test should run two sharing tests in a row and check that the second URI resolves.